The type lookup in MoveState never returns ZERO. Its last check compares SEVEN's `code` field, not a scaled `id` like the other checks. So a type id that should mean ZERO comes back null or resolves wrongly. Each known id should map to its own constant.

lookupType multiplies each constant's `id` by 667995145 and compares the result with typeId, returning the first match. The final check is the odd one. It multiplies SEVEN's `code` instead of an `id`, and returns SEVEN or null. So ZERO can never come back from this method, and callers get null for that id. I plan to make the final check use ZERO's `id` with the same multiplier, so every check compares scaled ids. I am replacing the SEVEN check rather than adding a ZERO check after it. Keeping SEVEN would leave a comparison that mixes `code` with `id`. The doc comment needs the new order: ONE to SIX, then ZERO.

Unknown ids still return null, and callers must still handle that. Because the first match wins, a collision between ZERO's scaled id and an earlier constant's would hide ZERO, so that is worth checking. Callers that relied on getting SEVEN back probably need a look too. A test should round-trip ONE through SIX and ZERO, and check that an unused id gives null.